In the foreign-income tax credit section (comma 6, previous years), the check for a missing tax code on a non-B2 block overwrites `codice`. The later duplicate-state warning "1635" then compares lengths against the tax-code field instead of the state field. The result is wrong or missing warnings. Each check should use its own field.

Right now, when `codice_fiscale[numStatiEsteri]` is not "B2", the code assigns `codice = codice_fiscale[numStatiEsteri]+modello`. It does this to test `L(codice)==0` and raise error "1016". Further down, inside the nested loop over other modules, the check for warning "1635" compares `L(codice)` with `L(quadro+stato_estero+"001"+m)`. That comparison assumes `codice` still names the state field. A comment there even admits the mismatch: for non-B2 blocks `codice` is the CF field. So the duplicate-state check quietly depends on which branch ran before it.

The smallest fix is to put the CF code in its own local, `codiceCF`, and use it for the "1016" check and its message. `codice` then keeps the state field for both branches, and the stale comment can go. I'd rather not recompute `codice` just before the 1635 check. I need to check where `codice` is first assigned so that it really holds the state field there. A test should cover a non-B2 block with the same state in two modules and expect 1635, and an empty CF that still raises 1016.